Tickets printed for web orders leave out the order's day number, source and delivery type, so staff can't match a printout to its online order. These details should be on the ticket before it prints. Screens holding a BigDecimal amount also need it shown like other amounts, with a missing amount shown as zero.

Ticket now carries daySeq, webOriginalOrderSource and webOriginalDeliveryType, and ProductOrderAndItems exposes getDaySeq and getDeliveryType. getOrderSource probably comes from Productorder. Nothing copies these from the web order onto the ticket yet, so a printed ticket has none of them. I want one static helper that copies all three, so each print path doesn't repeat the setters and drift. I'll put it next to the existing helpers in this utility class, which the calling code already uses. Null values on the order pass straight through, so the ticket field stays null and printing must tolerate that. How the order's daySeq gets filled still needs a look.

For amounts, format(String) already exists, so I'll add a BigDecimal overload that delegates to it. It uses toPlainString so scientific notation never reaches the string formatter, and it maps null to "0". Tests should check that all three fields are copied, that format(null) equals format("0"), and that a value like 1E+2 comes out the same as format("100").